The presenter's teardown flag is named `lastStatus`, but it really marks whether the view is detached or cleared. Readers of the game view and presenter cannot tell what it means without tracing every assignment. It should carry a name that says the presenter is torn down, with behavior left as it is, so the attach and detach lifecycle is easier to follow.

Today `onAttachedToWindow` sets `presenter.lastStatus` to false and registers the presenter on the event bus. `onClear` and `onDetachedFromWindow` both unregister the presenter and set the flag back to true. The comment above the attach code has to explain this because the name gives no hint. Semantically the flag means "destroyed", so I rename the property to `destroyed` and keep every assignment and its value exactly as it is. The true/false polarity stays the same, and event bus registration keeps its order. I prefer a plain rename over inverting it into something like `attached`. Inverting would flip every read inside the presenter and risk a sign error for no gain.

The property is declared in the presenter, which is a separate file, and the presenter probably reads it to skip callbacks after teardown. Those declarations and reads have to be renamed too, along with any other view that sets it. I update the comment here to use the new name. No behavior changes, so the existing tests should still pass once references compile. A useful check is that after detach or clear the flag is true, and after attach it is false.